Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: start it, point the app's HTTP layer at it and stop it afterwards. Some also clear the user store and some do not. Backend wiring should live in one shared place, so each test class declares it once and gets identical behaviour.

Right now ArticleListsTest has a backend field and @Before/@After methods. They call Backend.start(0), pass its baseUrl() to HttpManager.setBaseUrl, and call backend.stop() in teardown. LocalCircuitListsTest, SearchCircuitActivityTest, UserCenterTest, SimulationActivityTest, HomeActivityTest and AccountsTestBase each carry their own copy. Most of those copies also call UserStorage.clear(), but ArticleListsTest and HomeActivityTest do not. That drift is the real problem: a test can pass or fail depending on what user state an earlier test in the same JVM left behind.

I'll move this into a JUnit rule, BackendRule in the backend package, held as a public final @Rule field named backend. Callers that use backend.baseUrl() or other Backend calls probably need the rule to expose those, so I still need to check how each file uses the field. I prefer a rule over a shared base class because these test classes don't share a parent, and AccountsTestBase can simply hold the rule too. The rule should start the backend, set the base URL and probably clear UserStorage before each test, and stop the backend even when a test fails. Each file then drops its Before/After, Backend and HttpManager imports. Where a file no longer uses UserStorage, that import goes too. A test should confirm that a user signed in during one test is gone in the next.